The loading helpers in LoadUtils, which run the filter components and load the exporter, memory allocator and source reader named in the configuration, are protected. Code outside the package and outside any subclass cannot call them. The new IDX-based source reading and filter-component pipeline needs to drive these steps from elsewhere. Please make these helpers available to any caller.

LoadUtils currently declares runFilterComponent, loadExporter, loadMemoryAllocator and loadParser as protected static. So only classes in the same package or subclasses of LoadUtils can reach them. runFilterComponent creates the filter components in a fixed order: initial, then frequency, then wordlist, with each one initialised and processed before the next is created. The three load methods take an implementation name and instantiate it reflectively, returning an Exporter, MemoryAllocator or SourceReader. The new pieces around the IDX filters, such as IDXSourceReaderImpl in the sourcereader package and the filter components in filter.component, live in other packages. The code that drives them probably needs these entry points, and protected access blocks it.

The simplest fix is to make these four methods public and leave their bodies and signatures alone. The other route would be to subclass LoadUtils or move callers into its package, which only works around the access rules and scatters the loading logic. The checked exceptions, ConfigurationException, IOException and FileNotFoundException, stay the same, so existing callers still compile.

Any new callers in other packages still need checking to confirm they handle those exceptions. A test can call each method from outside the package to confirm it is accessible. It should also check that loadParser returns the configured SourceReader and that runFilterComponent still runs the components in their fixed order.